Several bottom sheets extend different base sheet classes, so back-press and dismissibility handling are inconsistent. The OTP sheet should sit on the one shared bottom sheet base. Back presses should go to its view model, and its cancelability should be honoured, like every other sheet.

Right now the OTP sheet extends BaseOtpSheetFragment and overrides isCancellable() to forward to viewModel.onBackPressed(). It also overrides a lazily computed isDismissible built from viewModel.isCancelable(). The shared BaseBottomSheetFragment already registers a back callback on the dialog's dispatcher that calls onBackPressed(). It now gains an open isDismissible that feeds isCancelable inside onCreateDialog. Importing BaseBottomSheetFragment under the old alias keeps the class declaration unchanged, which matches how the other sheets are being moved. The one real fix is the override name. The base's hook is onBackPressed(), not isCancellable(), so the view model's handling only takes effect under that name.

isDismissible stays lazy because onCreateDialog reads it, and by then the view model should be ready. I still need to check that nothing else calls isCancellable(). A test should press back with the view model returning both true and false and confirm the sheet stays open or closes. It should also confirm that a non-cancelable state blocks outside taps.